The settings jobs test checks that a profile picture uploads and that a failed upload leaves the old picture in place. It never checks removing a picture. Users can remove their profile picture from the image source sheet, and that path should be covered: the removal is confirmed on screen and the server no longer holds a picture.

The existing test opens settings, picks a picture with JPEG-like bytes, and waits for the upload. It then picks an empty byte array, waits for the profile_image_update_failed message, and asserts that the active user's photoUri still equals the earlier key. Nothing exercises removal. I want to extend this same test rather than write a new one, because it already ends with a picture set on the server. A separate test would have to upload one first all over again. I'll rename it so the name says it now also removes the picture.

To remove, I click the pref_profile_picture_key preference and let the UI go idle. Then I look up the "image_source" DialogFragment from the fragment's parent fragment manager and click the profile_image_remove text inside its dialog's decor view. The test should wait for the profile_image_removed message, then assert that serverUser().getProfileKey() is null, so the server really drops the picture. Whether the local photoUri is cleared as well probably deserves its own assertion later. I need to confirm that assertNull is imported.